Clean up some needless local variables in the thumbnail capture task and the server utility, without changing behavior. A fetched item is copied into another variable before use, and an unused future result is stored. These draw compiler or IDE warnings and clutter the code for readers.

In the capture loop, the task fetches an entity from uriEntitydao.getForCreateThumbnail into a local named item and then copies it into uriEntity. Nothing else reads item, so the next entity can go straight into uriEntity. Later, the code blocks on future.get() and stores the return value in result, which is never read. I keep the call itself, because it is what waits for the snapshot. It also propagates any exception before thumbnailDatetime is set, and the comment there relies on that. Only the unused assignment goes.

The same pattern shows up in XfilServerUtil.getUriEntityDAO, which builds the DAO into a local and returns it on the next line. I return the getInstance call directly. Nothing here should change behavior, so no new test is needed. Existing tests should still show that thumbnailDatetime is set only when future.get() returns normally and that a null entity still gets logged as before.